The selection range's accessor for the active column is being renamed to the shorter form that matches how the rest of the codebase names columns. Every caller, including the column width action, has to read the active column under the new name. Until then the code won't compile, and the naming stays inconsistent.

The column width action reads the active column from the workbook's SelectionRange in two places. The first read computes the current width in characters when the dialog opens. The second happens when a row selection is applied, where the active column is passed as both the start and end column. All three calls use getActiveColumn. The accessor is now getActiveCol, so these calls have to follow. It is a pure rename: the returned value and its meaning stay the same, and getActiveRow is untouched. I could keep a deprecated forwarding method under the old name, but that would leave two spellings around.

So I'll update every call site in one pass. That covers sorting, cell editing, the header views, scrolling, context menus, protection and the width task. After that I still need to search the whole project for remaining getActiveColumn references so nothing is missed. No behaviour changes, so a successful build plus the existing column width and undo behaviour is what a check should confirm.